The new-tip alert cache in NewTipAlertControl is a plain ArrayMap, and it is shared across threads. Callers read it on their own thread while the database tasks fill and update it on the executor thread. Unsynchronized access like this can corrupt the map or return stale or broken reads. The cache should be safe to read and write from both sides. Callers should still get the live map, not a copy.

Today tipAlertStamps is a public ArrayMap<String, Long>. loadStamps() returns it directly when it has at least one entry, and the static getStamps() hands the same live map to the task classes. The comment on getStamps says the task classes use that accessor to reach the shared cache, and that it returns the live map, not a copy. ArrayMap is not thread-safe. A resize or insert happening during a read can throw or give wrong results. I switch the field to a ConcurrentHashMap and type it as Map. I add a comment saying which threads touch it. I choose this over wrapping every access in synchronized blocks because the live map escapes through getStamps, so locks inside this class could not cover external users. A concurrent map gives per-operation safety wherever it is used.

Because the field type changes, the return types of loadStamps and getStamps become Map<String, Long>. Every caller that declares an ArrayMap variable or uses ArrayMap-only methods such as keyAt or valueAt still needs a look and probably has to move to Map. ConcurrentHashMap rejects null keys and values, so any put of a null stamp or null key has to be checked before this lands. The empty-means-unloaded check in loadStamps keeps its behaviour. A test should run writes from the executor alongside reads on another thread and confirm there are no exceptions and the stamps are intact.